Download progress reporting breaks on devices whose locale uses a comma as the decimal separator: the formatted ratio can't be parsed back, so progress fails. It also misbehaves before the total size is known, and it leaks the cursor when no row is found. Progress should work on every locale.

The progress method reads the total size and bytes downloaded so far from the DownloadManager cursor. It formats their ratio with a Formatter using "%.2f" and parses the result back with Float.parseFloat. A bare Formatter uses the default locale, so on a German or French device it produces "0,45", and parseFloat throws a NumberFormatException. I am pinning the Formatter to Locale.US so the separator is always a dot. I keep the format-then-parse round trip to avoid reshaping the method. While the download is pending, the total size is probably still -1 or 0. Dividing then gives a negative, infinite or NaN ratio, so I report 0 until totalBytes is positive.

Separately, when the cursor is non-null but has no row, the method returns -100 without closing it. I close it there. The success branch calls close() twice; that is harmless, so I leave it. A test should run under Locale.GERMANY and check that the result is a correct integer percentage. It should also check that an unknown size yields 0.